On the student sign-in screen, today's sign-in and the make-up sign-in for a past date post to a path built from the wrong id. The status check for a date uses the student's user id, but both sign-in calls use the role_date id. Sign-ins should be recorded under the same student the status check reads, so that a completed sign-in then shows as signed.

In SignFragment, getStatus builds its URL from URL_STUDENT plus getData().getUser().getId() plus "/signin/" and the format. signin and reSignin both build URL_STUDENT plus getData().getRole_date().getId() plus "/signins". A comment in getStatus records this mismatch but gives no reason for it. Because the ids differ, a sign-in is stored under a different path segment than the one the status lookup queries, probably for a different resource. So the button state after a sign-in would not match. I will switch both signin and reSignin to the user id and delete the getStatus comment, since it would no longer be true. Everything else stays the same: signin still POSTs with no signin_date and the server picks the date, and reSignin still PUTs with the date read from tvTime.

The other option is to move getStatus over to the role_date id. I prefer the user id because the status and history beans in the same change are keyed per student. I still need to confirm that the server's "/signins" endpoints accept the user id. It is also worth checking whether getRole_date() is now used anywhere else. A test should assert that all three calls use the same user id in their URLs, and that a successful sign-in followed by a status check for that date reports it as signed.